The doctor-authentication step holders, starting with the identification step, read their image list through an accessor that no longer lines up with the reworked images view and image item. They should read the list the current way, so that upload paths and the re-upload check keep working.

In the identification step, both getUploadedPaths and isReuploadEnabled fetch the image list with imagesView.getImageInfos(). getUploadedPaths takes at most the first two images and prefers thumbUrl over remoteUrl. isReuploadEnabled needs at least two images, and each of the first two must have a localPath or a remoteUrl. The images view and UIDoctorAuthImageItem are probably being reshaped, because their static helpers are being renamed across the callbacks and tasks. The holders need to call the accessor that now hands back the list, initView(). That name is unclear for a getter. I am following it rather than adding a wrapper so the holders match the rest of the set.

The practice, avatar and title holders need the same swap. Their logic should otherwise stay as it is, as should the identification step's: the two-image rule, thumbUrl first, an empty list giving an empty result and a null list giving null. A test should pin those outcomes and check that isReuploadEnabled is false when there are fewer than two images.